The start-program walk-through stalls at the launcher on a first run. The app now asks for privacy consent in a dialog and only then moves on, after a background user sync with the server. The walk should accept the privacy dialog and then wait for the launcher to start the next screen, so that the app's start is followed past the launcher.

Right now StartProgram builds each activity with Robolectric, idles the main looper once, and reads nextStartedActivity straight away. On a first run the launcher shows a privacy dialog and waits for the user, so nothing has started yet and the walk ends there. Even after consent, the launch flow runs in the background and syncs the user with the server (at most 5 s), so a single read right after idling still comes too early. I'll take the latest ShadowDialog only if it is showing, find privacy_dialog_agree, print the dialog's texts so the log shows what the user agreed to, and click it. If no such dialog is showing, for example on a later run, this step is skipped.

A single looper idle can't cover the background sync. Instead I'll poll: idle the main looper, sleep briefly, and check nextStartedActivity again. I'll stop when an intent appears, when the activity is finishing (a reject or another exit path starts nothing), or after a 10-second deadline so a hung server can't block the run. The new LauncherActivityTest relies on the same timeout and checks that agreeing leads to HomeActivity. A run of this program should likewise reach HomeActivity on a first start.